Presenters across the app import a data-callback type from different packages. This audio-play presenter uses one, while the video detail, notes, guide and board presenters use another. Request callbacks should share one base type so error handling works the same way everywhere and there is only one contract to maintain. The audio presenter's three requests (loading play info, loading the last play progress, saving progress) should use that shared type. Their success behaviour must stay exactly as it is today.

Today AudioPlayPresenter imports DataCallback from app.callback, and the other presenters import it from callback. In each case it is implemented as an interface through anonymous objects. The three callbacks here are for getPlayAudioInfo, getLastPlayProgress and saveCoursePlayProgress. They only override onSuccess, so any error behaviour comes from the callback type's defaults. Two parallel callback types mean two sets of defaults, which is the inconsistency to remove.

The shared type I am moving everything onto lives in errorcallback and is a class rather than an interface. So the import changes, and every anonymous object has to call its constructor (DataCallback<AudioPlayBean>() and so on) instead of just naming the supertype. I am keeping the anonymous-object style rather than pulling the callbacks out into named classes. That keeps the edit mechanical and leaves each presenter's success logic in place: videoCourse is still rebuilt from the bean, lastPlayProgress is still stored, and showProgressSaved still fires.

The onSuccess parameter names here (audioPlayBean, lastPlayData, t) probably differ from the base declaration. That only matters for warnings. The override signatures still need to match the new class, including the nullable ApiError in onError, which other presenters override. It also still needs a look whether the presenter's subscribe and RxHelper.subscribe accept the new type. The same swap has to be made in every other presenter that uses either old import. A compile across modules is the main check. Beyond that, a test should confirm that a successful load still populates both models and that a failed request is routed to the shared default error handling.